The detail screens for events, exams and articles are each built on an older web view base activity. Meanwhile, newer screens such as the home page banner page use the web view base in the `webpage` package. That leaves two parallel web view foundations, with different field names and setup hooks, to keep in step. Move these detail screens onto the shared newer base so every web page screen follows one convention. Loading, error and retry behaviour, pull-to-refresh, and the logged-in user agent that carries the user id and token should all work as they do today.

Today the event detail activity extends BaseWebViewActivity and relies on inherited members named loadingPage and webView. In initViews it builds a LoadingPageHelper from the loading and error views and assigns it to loadingPage. It takes the WebView out of the PullToRefreshWebView and calls initWebView. For a logged-in user it rewrites the user agent, replacing "xinzhujiaoyu" with a string that carries the user id and access token. onCreate and the refresh_page click both call loadingPage.showLoading() before loading the event.

The shared base, BaseWebViewFragmentActivity in the webpage package, names those members loadingPageHelper and webview. Going by the exam detail screen, its setup hook is initWebView, where the old base used setupWebView. So the work here is mostly re-pointing: change the import and superclass, then rename each use of loadingPage and webView. This activity already calls initWebView, so that call can stay as it is. I am moving the screens onto the one base rather than keeping a second one alive because two bases with diverging names are what cause the drift. The sibling detail screens (exam, info) are moving the same way.

One edge case needs a look. The banner page builds its LoadingPageHelper with four arguments: the webview, the two views, and null. The detail screens use the two-argument form. I am probably relying on that constructor still existing and still behaving as before, so I should check it before assuming nothing changes. The user agent rewrite has to run after initWebView, so that any settings the base applies don't overwrite it. The call order in initViews keeps it that way.

Other subclasses of the old base and any setupWebView overrides also need converting. The exam screen's JS interface override is one example. Whether the old base can then be deleted still needs checking across the project. A test should open an event detail page and check that the loading view appears and gives way to content. With no network, the error view should show, and tapping refresh_page should show loading again. For a logged-in user, the user agent should contain the manager marker, the user id and the token.